The departure location button slides too far when it moves between its collapsed (icon-only) and expanded (icon plus text) states. The shadow allowance in the translation is too large, so the button overshoots. The slide distance should match how the button actually looks, so it tucks in cleanly.

Right now the constructor computes normalTranslation as padding + icon + padding + shadowSpread. abnormalTranslation uses the same parts, but inserts padding2 and textWidth before the trailing padding. shadowSpread is dip2px(context, 12), which gives 48 dp collapsed. The comment treats that as a full touch target. The extra 12 dp of shadow allowance is more than the drawn shadow needs, so the button travels farther than it should. My fix is to lower shadowSpread to 7 dp. That makes the collapsed case 43 dp and the expanded case 47 dp plus the text width. I'm keeping the formulas and the other dimensions the same, and only changing the one constant that models the shadow. The comment also needs updating, since its worked example at density 2 with 100 px of text changes to 86 px collapsed and 194 px expanded.

I probably also need to check that the background or elevation that draws the shadow matches 7 dp, and that nothing else depends on the 48 dp touch-target assumption. A test should check both translation values at a fixed density and text width. For example, at density 2 with 100 px of text, I expect 86 px and 194 px.